The map fragments hard-code their tuning numbers: the icon width ratio, the default zoom and the minimum zoom (12.6) used by the resales and stops maps. These should live in one shared place, so they can be read and changed together without hunting through fragment code.

In MapFragmentBase, the icon width comes from calcWidthPerc(0.06666667f), but only when the context is an ActivityBase. Otherwise it stays 0, and scaleIcon returns icons unscaled. The start-point setup centres the camera, then calls zoomTo(15) as a separate update. Both subclasses, ResalesMapFragment and StopsMapFragment, set 12.6f as the minimum zoom preference. These are magic numbers spread across three files. The two 12.6f values look linked, but they may need to diverge. I'll move them all into the project's existing Const class and keep the two minimum zooms as separate constants, one for resales and one for nearby stops, so changing one screen's limit doesn't silently change the other.

The values must stay exactly the same (0.06666667f, 15, and 12.6f for both minimums), so behaviour does not change. That includes the zero-width fallback and the order of the centre and zoom updates. Each subclass needs the Const import. A test, or a quick check, should confirm that the constants equal the old literals.